The recorder tab's permission flow goes through a callback interface whose method names say nothing about what they do. onStart, onPause and onStop read like lifecycle callbacks, but they clear the kept recording, clear the pending action and toggle recording. getState, getSession and setRecording are just as vague, and the presenter's comment wrongly says state 0 "stops the recorder". This makes the fragment–presenter handshake after a permission request hard to follow and easy to break. I want the contract named for what it does, with accurate comments, and no change in behaviour.

Today the fragment hands the presenter a RecorderCallbacks object that implements RecorderStateListener. When the permission result arrives with full permissions, the presenter reads getState(). On 0 it calls onStop(), which really calls recorderController.toggleRecording() to start the pending mic recording. On 1 it takes getSession() and, if that is not null, passes it to onCallback() to continue the append, then calls onStart() to null out appendedRecording. In every full-permission case it then calls onPause() to reset triggeredAction to -1 and returns. On any denial it calls setRecording(true), which only sets permissionDenied for onResume. The fragment's own onPause is a real lifecycle method, so the doc comment "cleared in onPause" is ambiguous. The presenter comment about stopping the recorder is simply wrong.

I'll replace the interface with one named for its role, PermissionFlowHost. Its methods become getPendingAction, toggleRecording, getAppendedRecording, continueRecording, clearAppendedRecording, clearPendingAction and setPermissionDenied(denied). The interface doc will state what -1, 0 and 1 mean. I could keep the old interface and just add KDoc, but the lifecycle-like names would still mislead at every call site, so renaming is the better fix. The integer codes stay, because the saved-state handling in onSaveInstanceState/onCreate relies on them. The presenter's constructor parameter changes from config to host. Its local variable becomes appendedRecording, and the comments in the fragment (the triggeredAction doc and the append-retry note) are updated to match. Any other implementer or import of RecorderStateListener still needs checking before the old type is dropped.

Behaviour must stay exactly the same. A test should check these cases. Action 0 toggles recording once and resets the pending action. Action 1 with a kept recording continues it and clears it. Action 1 with a null recording skips continuing but still clears. Action -1 only clears the pending action. On denial, setPermissionDenied(true) is called and the pending action is left alone, because clearPendingAction is only called on full grant.